Across the app's fragments and activities, view lookups still carry explicit casts such as (RecyclerView) rootView.findViewById(...). These casts are redundant now that findViewById infers its return type. They clutter the code and produce lint warnings. We want the lookups to read cleanly, with no change in behaviour.

In HotMainFragmentEditor_2 the recycler is fetched with (RecyclerView) rootView.findViewById(R.id.recyclerEditor). A layout manager and an adapter built from themeList are then attached to it. The cast is left over from when findViewById returned a plain View. Newer SDK levels make the method generic, so the declared type of the local is enough to infer the result, and the cast is just noise. I am dropping the cast and keeping the declared RecyclerView type. The alternative would be to switch to view binding or a shared helper, but that is a much larger change and is not what this cleanup is for.

Behaviour does not change. The unchecked generic cast still fails at runtime if the id resolves to the wrong view type, just as the explicit cast does. The same pattern has to be cleaned up in the other fragments and activities, including fields and lookups done through getActivity(). That assumes the compile SDK is high enough for the generic signature, which I still need to confirm. The checks that matter are that the project still compiles and that the editor list still renders.